View lookups across the word-display, search, collection and review-plan screens all carry explicit non-null assertions on findViewById results. The pattern repeats dozens of times, makes long bind and setup code harder to read, and adds nothing that the typed lookup does not already express. The goal is to drop these assertions everywhere the pattern appears, including WordShowView2's item binding, so view access reads uniformly. Behaviour for users must not change: the same views are shown, hidden, filled and wired to the same listeners, and the collect icon reflects collection state as before.

In WordShowView2's item binding, views are looked up through holder.itemView.findViewById with a type argument, and every lookup except the one passed to the font call is followed by a non-null assertion. This applies to the symbol TextView, whose visibility and HTML text are set; the nested recycle_view, which gets a vertical LinearLayoutManager and a fresh PronounceAdapter on every bind; and iv_collect, whose tag, click listener and selected or unselected drawable are set. The same habit appears in WordCollectClickListener, WordCollectClickListener2, CollectIconUpdater, WordAdapter, WordSearchObserver and ReviewPlanPopup, so I want to clean it up consistently in all of them, not just this file.

The typed findViewById call probably gives Kotlin a platform type, so the assertion works only as an early null check. The ids used here all belong to the layouts these holders and popups inflate, so the assertion mostly adds noise. The other option would be to cache each view in a local or in holder fields. That would also remove the repeated lookups, for example the symbol view fetched three times or iv_collect fetched again after it is already in ivCollect. But it is a structural change to bind logic that I want to keep separate. Here I only remove the assertion operator and leave each lookup and its target in place.

There is one subtle case. `val ivCollect = ...findViewById<ImageView>(R.id.iv_collect)` used to fail right at the assignment if the view were missing. Without the assertion, ivCollect probably takes the platform type, and a missing view would fail at its first use instead: the visibility, tag or listener call. Either way a null still crashes, so only the stack location moves. The viewModel!! and uwid!! assertions are about real nullable state, not view lookups, and the existing comment says they throw when unset. I leave them alone. The same applies to category!! in ReviewPlanPopup.

Each edited file must still compile. If any findViewById overload in the SDK the project builds against is annotated nullable, dropping the assertion would break the build at that call, so I need to check that. For tests, binding a word with and without a symbol should toggle the symbol view between VISIBLE and GONE. The pronunciation list should get its adapter, and the collect icon should show the drawable that matches DBCollectionApi.isWordInCollection when hosted in a BaseActivity, and be GONE otherwise.